The promotion-config callback for the new offer detail screen does not line up with the activity's members. It reads GPS state as a property and uses a numbered location helper. The location flow should compile against the activity's current API and keep working: prompt to enable GPS when it is off, otherwise start location updates.

Right now PromotionConfigCallback reads `host.isGpsEnabled` as a property. When GPS is on and both location permissions are granted, it calls `host.locationHelper3!!.start()`. Across these activities the numbered helper fields are being folded into a single `locationHelper`. EnableGpsCallback and the older offer handlers are moving to `locationHelper` the same way, and the GPS check is called as `isGpsEnabled()`. So this callback has to follow, or it refers to members that probably no longer exist. I'm keeping the behaviour the same. With GPS off it calls `enableGPS()`, with GPS on it starts the helper, and without permissions it requests them with code 101. I'm not adding a null check, because EnableGpsCallback keeps the same `!!` assumption.

I still need to confirm that NewOfferDetailActivity declares `locationHelper` and exposes `isGpsEnabled()` as a function. A test should pin down three things. With permissions granted and GPS off, only `enableGPS` is called. With GPS on, `locationHelper.start()` runs. Without permissions, the request with code 101 is issued.